Several generated protobuf classes, including UserOwn, fail to build their file descriptors. The embedded file options declare the wrong length for the java_package value "com.caltara.app.proto". Every affected descriptor should parse cleanly and report the correct java_package and go_package, so these message types load and work.

In UserOwn, the serialized descriptor ends with a FileOptions block followed by the syntax field. It gives the java_package a length byte of \026 (22), but "com.caltara.app.proto" is only 21 characters. The parser therefore swallows the following 'Z' tag byte into the package name. After that, the go_package field and the trailing syntax field are misaligned. The enclosing options length, B&, counts that same phantom byte, so it is one too large as well. This probably makes descriptor construction fail during static initialisation, or at best yields a garbled package. The right fix is to correct the two length prefixes to \025 and B% and leave the package string alone, since the classes really live in that package.

The same off-by-one appears in other outer classes, such as UserAvatarOuterClass, OrderDetailOuterClass, LogReportOuterClass, PayChannelInfoOuterClass and DelRoomManager. Each of them needs its outer options length lowered by one from its own value, whether that is B&, B+, B, or B., and its inner length changed from \026 to \025. Other generated files probably share the same error and still need a look. A test should load each class's descriptor and assert that getOptions().getJavaPackage() equals "com.caltara.app.proto". It should also check that the go_package, for example "user/user_pb", comes through intact.